The search result list has three problems. After paging one sort order to its end and switching back to a sort order with fewer rows, scrolling to the bottom no longer loads more. A list restored from the cache passes a stale or missing total to the article detail and statistics screens, even after its first page has loaded. When a page load fails, scrolling onto the error footer keeps sending requests. Scrolling back should load the next page again, the real result count should reach both screens, and a failed load should retry only when the user taps the footer.

In the message handler, the header count string vheader_count_string is set only in the DATA_LOAD_BEFOR and 2 branches. A list restored from ListCache that then appends a page never gets it, so the detail pack's search count and the statistics "search_count" extra are wrong. I'll set it from list.getCount() on every successful answer instead of adding it to the append branch, because every page carries the same total. When switching sort order, the cached pack's rows are copied into lvSearchData, but lvSumData keeps the previous order's size. After a 34-row order, a 10-row order probably never passes the scroll threshold, so I'll reset lvSumData right after the copy.

On error the pack's status is set to 1, which the scroll listener probably reads as "more to load", so reaching the error footer fires another request. I'll give errors their own status, 5. I still need to check that the scroll handler ignores it, that the footer click handler treats it as a retry, and that the empty-list rule that forces status 4 still runs after it.

The tests should pin each fix down. For sort switching: page order 1 by tapping the footer until it reads load_full and expect 34 rows. Then switch to order 0, expect 10 rows, scroll to row 10 and wait for more rows. For the restored list: click an item and read "23" from the ArticleDetail pack, then open statistics and read "23" from "search_count". For errors: scrolling to row 10 leaves the load_error footer with no load started. A tap starts exactly one load, which fails again, and scrolling afterwards still does nothing.